The service lifecycle hooks on our app-service activities and fragments are named onServiceBound2 and onServiceUnbound2. The "2" suffix says nothing about what they mean, and the names read awkwardly next to the platform's onServiceConnected callback. We want the hooks renamed consistently everywhere so subclasses are easier to read and maintain.

FriendsInviteActivity overrides onServiceBound2(AppService3) to fetch the friends, image and user-profile services. It overrides onServiceUnbound2 to null those fields and then call super. The base class BaseAppServiceActivity is renaming these hooks to onAppServiceConnected and onServiceDisconnected, so this override has to follow or it stops compiling against the base. A plain rename is all it needs. The bodies, the ordering of the super calls and the final modifiers stay as they are. Leaving a deprecated alias in the base would only prolong the unclear naming.

The same rename has to go through every subclass that overrides these hooks. That includes MiniGameFragment, the career activities, ChatsActivity and ShellActivity. ChatsActivity and ShellActivity also still use the older AppService type, so their signatures move to AppService3 to match the base hook. Comments that mention the old names should be updated too. A test should check that the FriendsInviteActivity service fields are set after the connect hook runs and are null after the disconnect hook.